Two compose-screen bugs need fixing. A shared "mailto:" whose body has a bare percent sign, as in "100% sure", crashes or mishandles the body. It should show that text as written. The related-contacts list also goes stale after a contact lookup and only updates when the user expands it. It should show current results as soon as they arrive.

When a body part is pulled from a mailto, the code runs URLDecoder.decode on the text after the first five characters. It only catches UnsupportedEncodingException. A '%' that isn't followed by two hex digits makes the decoder throw IllegalArgumentException, and nothing catches it. That text is the user's own wording, not a broken escape, so I'll catch the exception and return the undecoded substring instead of failing or dropping the body. A test should cover a body like "100% sure" coming through unchanged, and a properly encoded body still decoding.

For related contacts, QueryContactTask clears mRelateContacts and refills it in place but never notifies mAdapter. expandContacts calls notifyDataSetChanged only to cover for that, and its comment says so. I'll notify right after the refill in the task, so an already-expanded list shows the new results. I'll keep the call in expandContacts because it does no harm, but drop the comment, which would no longer be true. A test should check that the visible list updates after a query finishes while expanded.